BertHades, and a number of similar value classes, do their null check on constructor arguments and their equality comparison through helpers with unclear names (aoth.f, aoth.n), and the classes disagree on which helper they use. The wanted outcome is that these classes state plainly what the checks do, using the standard Kotlin intrinsics, so readers don't have to trace opaque utilities.

Right now the BertHades constructor calls aoth.f(locale, "locale") before storing the locale, and equals compares locales with aoth.n. The comment says the locale must be non-null because hashCode dereferences it. So the first helper is probably a named-parameter null check, and the second a null-tolerant equality. Other classes use aoti.j/r, aokj.j/r or aord.f/n for what looks like the same pair of operations. The unclear names hide what is being checked, and having several copies of the same helpers is needless.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. I'll do the same in every class that uses these helpers, so the call style is uniform. I expect the behaviour to stay the same, but I should confirm that the old helpers really have these meanings. A test should check three things. Constructing with a null locale throws, and the message names "locale". Two instances with equal locales are equal. Instances with different locales are not equal.